Across the package, Ktor's HttpClientCall is imported under the alias CallScope2. That name is confusing because a separate class really is called CallScope and wraps a call. I want the real type name used everywhere, so readers can tell the two apart and see what is being cast.

Right now this file imports HttpClientCall as CallScope2 and casts context to that alias in readResponseBody before it calls response() and reads the Content-Length attribute. The alias adds nothing. In the file that declares CallScope it is even worse, because the constructor takes a private call of type CallScope2. That reads as if one scope type wraps another, when it is simply a Ktor call. Several other files use the same alias: the content call wrapper that subclasses it, ApiResponse, the negotiation pipeline type parameter, the stream close path, and the runCase helpers.

I'm dropping the alias and importing HttpClientCall directly in every file that uses it. Keeping a better-named alias would still hide the real type. This is a pure rename. The casts, the channel-only early return and the Content-Length handling behave exactly as before, so the existing tests are enough. The only remaining risk is a file I missed, and the compiler will report any leftover use of CallScope2.